The layout-based selection in BackgroundRepository is hard to read. It copies the layout argument into a redundant local and casts each element it pulls from the hair colour list to Filter, even though the list is already typed that way. Alongside this, the image-storage accessor getStorageDir returns a single file, not a directory, so its name misleads. I want these tidied with no change in behaviour.

Today selectByLayout copies layout into layoutType, fetches getHairColorItems() as a List<Filter>, and builds a shuffled mutable list from fixed indices. For layout 2 those are 1, 12, 19 and 13. For any other layout they are 2, 17, 19, 13, 21, 6, 20, 11 and 12. Every get is wrapped in a (Filter) cast that has no effect, because the list is already typed. I will compare against layout directly and drop the casts. I am keeping the same indices, their order and the ListShuffleKt.shuffle call, so the result is identical. I am not reworking the index table: the comment documents the size assumptions (at least 20 entries for layout 2, at least 22 otherwise), and get still throws if the file is shorter.

The same cleanup applies elsewhere. ImageStorage.getStorageDir becomes getImageFile, because it returns a single file by type index. Its implementations in FilterActivity and CameraActivity, and their call sites, need the new name too, as does the presenter's fileManager call. In FilterPresenter the (Context) casts on activity are redundant and can go, and with them the Context import. A test should check that layout 2 yields exactly those four filters and other layouts those nine, in any order.